When several push messages arrive, tapping or dismissing an older notification acts on the wrong message: it gets the newest message's data, or does nothing because its action was already used up. Each notification should keep its own open and dismiss actions carrying its own message, so users reach the right content and dismissal tracking stays correct no matter how many notifications are showing.

Right now every message builds its open PendingIntent with request code 0 and its dismiss PendingIntent with request code 1, both pointing at FireBaseOpenNotificationService. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT the second message doesn't get a new intent. It overwrites the "uMessage" extra of the one the first notification already holds. With FLAG_ONE_SHOT, once any notification's open or dismiss intent fires, the shared one is spent, and the others go dead. The 0/1 split keeps tap and dismiss apart within one message but not across messages.

I'll give each message its own pair of request codes. I take System.currentTimeMillis().toInt(), shift it left by one so the value is even, use it for open, and use that plus one for dismiss. The pair never collides with itself, and since the base is even, adding one can't overflow. I'm deriving it from time rather than from an in-memory counter, because a counter would reset whenever the process restarts and reuse codes of notifications still showing. Truncating to Int and shifting drops high bits, so messages 2^31 milliseconds apart could collide, and two messages in the same millisecond still would. That's acceptable here, but worth knowing. I'll update the comment above to describe per-message codes. I should also check whether the notify call uses a fixed notification id, because that would replace earlier notifications anyway. A test should post two messages, then tap or dismiss the older one and confirm its own payload arrives and the newer one's actions still work.